The argument and index checks in the chunked list collection, and in several view and context classes of the PowerPoint code, call a helper named `b.a.a.a.b_2.a`. The name says nothing, and the overloads differ only by argument shape, so a reader cannot tell whether a line checks nullness, an argument, an element index or a range. I want every one of these checks written with the standard, self-describing precondition calls from Guava. The behaviour and exception types callers see should stay the same, so that the checks can be read and reviewed at a glance.

Right now every guard in `ChunkedList` goes through one overloaded static method, `b.a.a.a.b_2.a`, and the name alone never says what is being checked. A call with one boolean, like `a(start <= end)`, is an argument check. A call with a boolean and a string, such as `a(index >= 0, "position")`, is an argument check with a message. One object argument, as in `a(element)` or `a(chunk)`, is a null check. Two ints, as in `a(offsetInChunk, child.getChunkCount())`, look like an element-index check. Three ints, in `a(startIndex, endIndex, child.getChunkCount())` inside the tree's `removeRange`, look like a range-of-positions check. To read any of these you have to remember the overload table. That is the readability problem I want to fix.

The clean mapping is Guava's `Preconditions`. One-boolean and boolean-plus-message calls become `checkArgument`, and I keep the same message strings ("position", "start", "end", "count"). Single-object calls become `checkNotNull`. Two-int calls become `checkElementIndex` and the three-int call becomes `checkPositionIndexes`. The other path would be to keep the helper and give it descriptive names. That only trades one local utility for another, while Guava's names are already familiar to most Java readers. The same swap applies in `PPTContext.addFont`, `PresentationView.enableMultiTouchScale`, and the `setParent` overrides of `TextShapeView` and `BaseShapeView`. Each of those gains the `com.google.common.base.Preconditions` import. The build dependency on Guava still needs a look to be sure it is declared and not just present by accident.

I need to check the semantics carefully, because I am inferring the helper's meaning from argument shape. `checkElementIndex(i, size)` requires 0 <= i < size. `checkPositionIndexes(start, end, size)` requires 0 <= start <= end <= size. In `ChunkIteratorImpl` the constructor checks `offsetInChunk` against `child.getChunkCount()`, and `nextElement` checks `chunkIndex` against `tree.getChunkCount()` before reading the chunk. Both then index into the chunk, so the strict upper bound is right. In `segmentStart`, `previousIndex2` and `insertGap` the inner index is used with `getPrefixSum` or `incrementPrefix`, again as an element index. In `removeRange` the end index is exclusive and is passed to `removeChunkRange`, so a position check that allows end equal to the count fits. I should confirm the old helper enforced the same bounds, especially whether its two-int form was strict at the upper end. If it was looser, some edge call could start throwing.

Exception types matter for callers. `checkArgument` throws `IllegalArgumentException`, `checkNotNull` throws `NullPointerException`, and the index checks throw `IndexOutOfBoundsException`. If the old helper threw the same kinds, nothing observable changes except perhaps message text. Guava's index messages are its own, so anything that matches on message strings for the index failures should be checked. The argument checks keep their explicit messages.

Some edge cases should stay exactly as they are. `insert` on an empty list relies on `totalSize` being `Integer.MIN_VALUE` so it does not bump `modCount`, and I am not touching that logic. `getElement` still returns null past the last element instead of throwing, because only `index >= 0` is guarded. The `setParent` checks still reject a parent of the wrong class before the cast, now as an `IllegalArgumentException` from `checkArgument`.

Tests should pin down each kind of check. `getElement(-1)` and `insert(x, -1)` should throw `IllegalArgumentException` with message "position". `insert(null, 0)` should throw `NullPointerException`. `removeRange`, `clearRange` and `countRange` with a negative start should fail with "start", and with end below start should fail with "end". `insertGap` with a negative length should fail with "count". `listIterator(-1)` should throw `IllegalArgumentException`. On valid inputs the tests should show that insert, remove, iteration and `segmentStart` give the same results as before.